The request helper used inside view models makes every caller pass the view model itself as its first argument, even though the call always comes from that same view model. Callers should be able to drop this redundant argument, with requests behaving exactly as before.

Right now `DeviceInfoViewModel` calls `registerLogoutReceiver(this, ...)` in three places: fetching the brush warning time, fetching the morning and evening status, and uploading app statistics. Every call passes `this`, which is only ever the view model it sits in. That is noise, and it leaves room to pass the wrong owner. I want the helper to take its owner implicitly, probably as an extension on the view model, so the first argument goes away. I prefer this to giving the parameter a default value, because a default would leave two ways to call it. Other `this` uses stay as they are: `fetchBrushWarnTimeCoroutine(this, params)`, `fetchMorningEveningStatusCoroutine(this, params)` and the `this` passed to `CallbackHandler` and `CallbackDispatcher`.

The risk is in positional arguments. In the statistics upload, the bare `false` now comes straight after the lambda. I have to check that it still lands on the same parameter it did before. The same check applies to `DataDetectionReportViewModel`, which passes several positional booleans, a null and a handler. Every other caller in the project has to change at the same time, for example `RemoveAccountViewModel`, or the build breaks. A test should show that each request still runs in the view model's scope, that `onSuccess` still fires with the same callback codes (10 and 13), and that the statistics upload still passes `false` to the same flag.